When a grid-with-meta rail is bound more than once, which happens whenever its view holder is recycled and rebound, the nested grid collects more and more touch and scroll listeners. One tap on a grid item can then fire the click handling several times. Scrolling to the end can start several page loads at once, some using the state of an earlier binding. Each bind should leave exactly one click handler and one endless-scroll handler active on the grid.

Each time the bind path runs in GridWithMetaRailViewHolder, it calls addOnItemTouchListener on vhRvGridMeta with a new RecyclerItemClickListener, and addOnScrollListener with a new anonymous EndlessScrollListener. Nothing ever removes them. The view holder outlives any single binding, so on a rebind the old listeners stay attached next to the new ones. The old scroll listener still closes over its own apiUrl and paging logic. This probably explains the duplicate click events and overlapping loads.

I'll keep a reference to each listener in nullable fields on the holder, railItemClickListener and railScrollListener. Before adding a new listener, I remove the previous one with removeOnItemTouchListener or removeOnScrollListener, and I store the new instance using also. I prefer this to clearOnScrollListeners, which would also remove scroll listeners added elsewhere, and item touch listeners have no bulk-clear call anyway. I also prefer it to creating the listeners once in init, because the current listeners capture per-bind state such as apiUrl and the loading logic. On the first bind both fields are null, so the removal does nothing. Nothing outside this class needs to change. A test should bind the same holder twice, tap once, and check that the click handling fires once. It should also scroll to the end and check that only one page request goes out, using the latest binder's URL.